The cycles screen has no test for its Up (home) arrow. Pressing it should take the user back to the main sleep calculator screen. A regression check is wanted so this navigation path cannot quietly break while the rest of the cycles screen keeps changing.

The existing tests cover the cycle rows and setting an alarm from a row. Nothing clicks android.R.id.home. Up navigation probably relies on the framework: CyclesActivity declares SleepCalculator as its parent, and the framework handles Up after the activity's own onOptionsItemSelected. Under Robolectric the task manager does not actually move the task. So I can't assert that SleepCalculator got started, and the next-started-activity route the code hints at isn't reliable here.

The test builds the screen with cycles("scenario3", 0, 0), clicks the home item through shadowOf(cycles).clickMenuItem, and asserts that the click is consumed. It then checks that getParentActivityIntent() resolves to a ComponentName for SleepCalculator. That pins both halves: the menu item is handled, and the parent target is right. I'll add a short comment explaining why the test doesn't assert on a started activity. No production code changes.